The share receiver reads the chosen share target through a static helper on `IntentExtras`. The rest of the codebase reads parcelable extras through a shared version-compat extension on `Intent`, so this call site is inconsistent. Switch it to that shared extension, keeping the tracked behaviour the same.

In `onReceive`, `ShareBroadcastReceiver` takes the nullable intent and, when it is present, pulls `Intent.EXTRA_CHOSEN_COMPONENT` as a `ComponentName` through `IntentExtras.getParcelableExtraCompat`. A null intent or a missing extra leaves `chosenComponent` null, and sharing_method then stays out of the event. The only change I want is how the extra is read. The extension `getParcelableExtraCompat` in `app.ui2` takes the same key and class, so inside the existing `intent?.let` block I call it on `it`. The null path and the later tracking logic stay as they are.

The `util.IntentExtras` import goes away here. I still need to check whether any other callers use `IntentExtras` before removing or deprecating it. I should also confirm that the extension picks the typed API on newer Android versions and falls back to the old one on older versions, the same way the static helper did. A test should check that `chosenComponent` resolves from a populated intent and comes out null for a null intent or a missing extra.